The ZigBee hub search callback is used inconsistently across the add flows. Each screen calls it through a different entry point and error hook, and the BLE lock config screen has to switch on refresh and set the family separately. Each screen should start the family hub search the same way, with consistent results handling.

In BleDeviceConfig2Activity the search callback is set up, then setRefreshEnabled(true) and setFamilyId(familyId) are called on it. When devices come back it passes filterDevices(devices) to zigbeeAddHelper.openSearchWithOptions. The other add screens each use their own variant: searchAll, searchByDevice, startSearch, onError, onSearchFailed, hasNoDevices. I am consolidating on one DeviceSearchCallback. Its searchDevices(familyId) looks up the family's hubs, reports onHubMissing when there are none, and otherwise hands the MixPad hosts to onDevicesFound. It also provides toHubDevices for the filtered uids.

For this screen I replace the two setter calls with searchDevices(familyId) and pass toHubDevices(devices) to openSearchWithOptions. The countdown, the loading animation and the tips text stay where they are. I still need to check whether this activity overrides any callback hook whose name changes, as the other screens did. A test should cover a family with no hub reaching onHubMissing, and a family with hosts reaching openSearchWithOptions with those hosts' uids.